The scorecard `Extra` model exposes its properties in PascalCase (`Byes`, `TotalExtras`, `CurrentRunRate`, and so on), which clashes with Kotlin naming conventions. Callers should be able to use camelCase property names, and Gson parsing of the existing PascalCase JSON keys must keep working.

Today `Extra` is a data class of eleven non-null String properties whose names match the JSON keys exactly (`Byes`, `FallOvers`, `MaxPartnerShipRuns`, `Wides`, and the rest). Gson relies on that to bind them, so I can't just rename the properties. I'll rename each to lowerCamelCase and put `@SerializedName` with the original key on it. That keeps the wire format fixed without reaching for a global field-naming policy, which probably wouldn't map keys like `MaxPartnerShipRuns` or the sibling `External_PlayerID` cleanly. I'll keep the odd "PartnerShip" casing as `maxPartnerShipRuns` so the name lines up with the key. Types stay Strings, with no defaults.

The same rename is being applied across the sibling models, for example `FallOfWicket`, `BowlingCard` and `PartnershipScore`. Every Kotlin call site reading `extra.TotalExtras` and similar still needs a look and an update. Any Java callers using getters won't change, since a getter such as `getTotalExtras()` keeps its name. A test should deserialize a sample JSON containing all eleven PascalCase keys and assert each camelCase property is filled.